The certification tests do not cover paying the agent authentication fee when the backend offers only one fee option (1个月 for ￥30). A test is wanted for that single-option case: the fee is shown, payment is confirmed against the balance, and the user becomes an agent. This guards the payment path when the fee list has just one entry.

The existing tests in CertificationTest drive AuthenticationFeeActivity through the Backend and Ui helpers. The test that follows the new spot, aPaidAgentEditsTheProfile, starts from a user who is already a paid agent. Nothing pins down the screen when the fees table holds a single row. That is an edge case because a list-driven UI can behave differently with one item, for example in what it selects by default. To test it, I call Backend.call("test/only", "table", "fees", "field", "id", "prefix", "1"). Going by my comment, this probably narrows the fees to the ￥30 one-month option. Then I register, log in, apply and approve, and recharge 100.

The test waits until "[1个月] [￥30]" shows and the loading dialog has closed, then clicks btn_sure. It asserts that the confirm dialog reads "支付认证费用￥30，可用余额￥100.00". After confirming, it expects the toast "购买经纪人成功" and agentManState "1". I reuse the agentOf helper and add no production code. Whether the test/only filter stays in effect for later tests still needs a look.